The splash screen's version-check method is named `checkAppVersion3`, and the trailing "3" means nothing to anyone reading it. Give the method a plain, descriptive name and update every place that calls it, so the code is easier to follow. Behaviour must stay exactly as it is.

SplashActivity starts its version check from three places. Two are delayed runnables that call `checkAppVersion3` after 1500 ms through `ThreadUtils.runOnUiThreadDelayed`. The third is the `retry()` callback of the no-network dialog, which first dismisses `mDialogNetwork` and then calls the check again. The method returns early if the activity is finishing or destroyed, and it shows the no-network dialog when `NetworkUtils.isConnected()` is false. The "3" suffix probably hints at earlier variants, but nothing in this class explains it, so I'll rename the method to `checkAppVersion`.

This is a pure rename. The method is private, so it cannot be called from outside the class. I need to update the definition and all three call sites, and leave the delays, guards and dialog handling untouched. The project should still be searched for the old name in case a comment or reflection refers to it. No new test is needed beyond confirming that the build succeeds and the splash flow still reaches the version check, including through retry.